When checking the number of buyers for a deal, or when registering an inspiration, the error callbacks assume every failure is a Volley network error. Any other exception makes the app crash instead of reporting failure. Both flows should report a failed result to the view for any unexpected error.

In the buyer-count check's onError, one earlier branch handles a connection error with a localized message and title. Otherwise the code casts the Throwable to VolleyError and reads networkResponse. In registerInspiration's onError the cast happens right after logging. If the observable emits anything else, such as a parsing exception or an NPE thrown inside the stream, the cast throws a ClassCastException and the error screen never shows. That error probably escapes the subscriber and crashes the app.

I'll guard with an instanceof check ahead of the cast. For the buyer check, that means another else-if after the connection-error branch, so that branch still takes priority. For registration, it means an early return. In both cases I call the existing result method with false and null message and title, since there is no server payload to parse. I still need to check that the view methods accept null strings. A test should feed a non-Volley exception to each onError and assert that a false result reaches the view with no crash.